The helper in ECGDataUtil that returns the joined finding texts of a diagnosis JSON has a clipped, unclear name, getResuByJson, next to its sibling getClassByJson. It should carry a readable name. Every screen, the list adapter and the tests should call it by that name, with the same behaviour.

ECGDataUtil.getResuByJson decodes the diagnosis JSON and joins its finding texts with "，". It returns "" when there are none. The abbreviation "Resu" is hard to read, and it sits beside getClassByJson, which is spelled out. I want a plain rename, not a new wrapper that keeps the old name alive, because there are only a handful of callers inside the app. Keeping both names would leave two ways to do the same thing.

The body stays the same: join(decodeResult(json).getResult()). The callers need the same one-word edit. Here that means the auto and manual texts in ECGDiagCheckActivity. ECGFileDetailActivity has a version-0 branch, ManulaDiagnosisActivity shows the auto result, and ECGDataListAdapater covers both auto and manual rows. I should also search the rest of the project for any leftover references.

The ECGDataUtilTest cases switch to the new name and keep their expectations. One checks the joined string "窦性心律，室性早搏". Others check "" for empty input and for JSON that has only classfy.